The balance (loyalty) switch on the payment screen does nothing. Turning it on or off does not change whether the payment uses the customer's balance, and the switch does not follow the choice the payment already carries. Toggling the switch should update that choice, and the switch should reflect it, so the payment screen and its parent agree on whether the balance is applied.

Today the live CheckedChangeListener handles only some kinds. Kind 3 sits in the parked CheckedChangeListener.2.kt with kinds 0 and 1 and does not compile, because it reaches for saldowViewModel2.switchState.setChecked. So a kind-3 listener drops into the live else branch and ignores the toggle. Kind 3 was waiting for soltaren.SoltaRenObserver, and SoltaRenFragment now attaches that observer to both saldow and saldowState. I'm moving kind 3 into the live when(). I'm not reviving a second view model with its own switch state. Instead, kind 3 writes isChecked into saldowViewModel.saldowState. That is the view model shared with the parent through ParentViewModelDelegate, so there is one source of truth. To allow this, saldowViewModel in SoltaRenFragment has to become non-private.

The parked file loses kind 3, its SoltaRenFragment import, and the mention of saldowViewModel2 in its header, and the live else comment no longer lists kind 3. Kinds 0 and 1 stay parked. Setting .value needs the main thread, which is where checked-change callbacks run. A kind-3 listener with any other target still throws ClassCastException. The saldowState observer probably sets the switch back. That should not loop, since a CompoundButton does not fire again when its checked state is unchanged, but I'll check SoltaRenObserver. A test should confirm that toggling updates saldowState in both directions.